The method in CadastroFuncionarioReconFacialDB that loads the list of facial-recognition employee records never closes its database cursor, whether it finds rows or returns early on an empty result. Each call leaks a cursor. The cursor should always be released once the list is built.

Right now the method checks the cursor `c` for null and returns `mList` if it is. It then calls `moveToFirst`, and returns early if that fails. Otherwise it walks the rows, building a `CadastroFuncionarioReconFacial` from each and calling `LoadDB(c.getInt(0))`. Nowhere along these paths is `c.close()` called. The empty-result return leaves the cursor open, the normal path does too, and so would an exception thrown from `LoadDB`. Repeated calls will pile up open cursors.

I'll put everything from the `moveToFirst` check through the loop inside a try/finally and close the cursor in the finally block. That covers the early return, the full loop, and any exception. Adding close calls before each return would miss the exception case. The null check stays outside, because there is nothing to close when the cursor is null. A test should confirm that the cursor ends up closed for an empty result, for a result with several rows, and when `LoadDB` throws. It should also check that the returned list contents do not change.